The temperature chart rebuilds its date range every time its data changes, even when the earliest record's day has not moved. The stored start time is midnight-aligned, but the check compares it with the raw datetime of the earliest record, so the two almost never match. With no real data (datetime 0) it never matches either. The chart should redo its date picker and range only when the start day actually changes. The day/month/year types, the renderer and the chart settings routine should also be usable from a subclass of this fragment.

When the cursor moves to its last row, the load path reads `datetime` and compares it with `startDateTime`. If they differ, it copies the raw value into `startDateTime`, builds a Calendar (left at now when the value is 0), truncates it to midnight, and per the comment stores that midnight so it lines up with the midnight-aligned dates from `updateDatePickerList`. So `startDateTime` ends up holding midnight, and the next comparison is made against a raw timestamp that is usually not midnight. The guard nearly always passes and the rebuild runs on every data change. For datetime 0 it is worse: the stored value becomes today's midnight, and 0 never equals it.

The fix is to normalise first and compare second. I build the Calendar from `datetime` (or now when it is 0), zero the hour, minute, second and millisecond, and only then compare `cal.getTimeInMillis()` with `startDateTime`. The comparison is then between like values. I prefer this to storing the raw value beside the midnight one, because a second field would still need the same truncation and could drift from the first. The slider chart fragment has the same pattern and needs the same reordering, so the two stay consistent.

There are edge cases. With datetime 0, the stored start stays today's midnight, so the guard fires once, then again only after the date rolls over, which is when a rebuild is wanted. A new earliest record on the same calendar day no longer triggers a rebuild, which is correct because the picker's day list would not change. Separately, `DAY_TYPE`, `MONTH_TYPE`, `YEAR_TYPE`, `chartRenderer` and `ChartSettings` become protected, probably so a subclass can reuse them. Whether anything depends on them being private still needs a look.

A test should load data twice with the same earliest timestamp at a non-midnight time and check that the rebuild runs only once. It should also check that an earlier timestamp on a different day triggers it again. Finally, with datetime 0, repeated loads on the same day should not rebuild after the first.